The edit-contact-info screen binding does not line up with the shared binding base. Its click handler is named differently from the one the base class dispatches to, and the binding cannot take its variables by id. Drop-down taps and generic variable assignment need to work.

Right now the binding handles clicks in onCallbackClick, branching on sourceId. With no fragment set, a click does nothing. Each drop-down branch hides the keyboard and then opens its list. The shared listener contract probably calls onViewClicked, so this override is misnamed. There is also no setVariable. Anything that assigns variables by id through the generic path, rather than through the typed setters, probably cannot reach this binding.

I rename the handler to onViewClicked and keep its body unchanged. I add setVariable mapping 115 to setFragment, 176 to setFlag, 215 to setItr1Response and 216 to setItr4Response. Any other id returns false. The same renaming and setVariable pattern is going into the sibling bindings. A test should check that each known id calls the matching setter and returns true, that an unknown id returns false, and that a click with no fragment does nothing.